The view-model component still implements placeholder interfaces from the `unnamed` package instead of the real Hilt ones. Because of that, Hilt's view-model factory cannot find or cast to it. It should conform to Hilt's actual entry-point and generated-component contracts, the same way the sibling components now do.

Right now `App_HiltComponents$ViewModelC` implements `unnamed.ViewModelMapsAccess` and `unnamed.HiltComponentMarker`. It declares `getHiltViewModelAssistedMap()` as an override that returns a raw `Map`. Hilt's lifecycle code looks up view-model factories through its own entry-point interface. It probably cannot use this component, because the type it expects is never implemented. The sibling components (ViewC, ServiceC, FragmentC, ActivityC and the rest) are moving to `GeneratedComponent` and the real Hilt builder and entry-point types. This class has to move the same way, or the hierarchy is left half on placeholders.

The direct fix is to swap the two imports and the implements clause for `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. The abstract methods stay as they are. I keep the raw `Map` return types. I still need to check that the method names and signatures here match what `ViewModelFactoriesEntryPoint` declares, so that the `@Override` annotations still compile. A compile check plus a test that this component is an instance of the entry point would lock this in.